The password strength indicator doesn't build. It checks for special and disallowed characters using the shared password patterns, but those patterns are private to the helper file, and the method it calls on them isn't part of Kotlin's Regex. It should compile and keep the same rules.

PasswordStrengthComponent calls isValid on SPECIAL_CHAR_PATTERN and ALLOWED_CHARS_PATTERN. It does this for the special-character row, and calls it on SPECIAL_CHAR_PATTERN again in the strength score, where it gates the score of 2. Regex has no isValid. The patterns are also private in the helper file, so the component can't reach them. The helper side makes them public, and I switch both calls to standard Regex methods.

I use containsMatchIn for both. SPECIAL_CHAR_PATTERN is a lookahead, so containsMatchIn means "contains one of the listed specials somewhere". ALLOWED_CHARS_PATTERN is anchored with ^ and $, so containsMatchIn acts like a full match. That is close to the matches call isValidPassword now uses; without MULTILINE the only gap is a trailing line break, and whitespace is already allowed. An empty password passes the allowed check but fails the special check, so the row stays grey. Tests should cover four passwords: one with only allowed characters and a special, one with a disallowed character, one with no special, and the empty string.